Several editor tests each build the intent that opens the Plasma editor on a photo, and each copies the same four extras. If the photo-selection screen changes what it passes, every copy has to be updated. The intent should be defined in one place that all these tests share.

Today the PlasmaTest helper writes a JPEG and builds an intent inline with selectedImagePath, MAX_SIZE 2048, insample_size 1 and the caller's SIZE_OPTION. AdsFlowTest, AdjustmentTest, EffectListFragmentTest and SaveTest each repeat the same chain, with SIZE_OPTION fixed at 1. The four extras mirror what SelectImageActivity.startPlasmaActivity sends, so I want that contract written once. I'll pull it into a public static editorIntent(File, int) on PlasmaTest and have the existing helper return it. I'm splitting the intent out from photo creation because the other tests write their photos differently: PNG bytes in one, PNG compress in another, JPEG in SaveTest.

After that, the other tests call PlasmaTest.editorIntent(file, 1) and drop their unused Intent imports. SaveTest can also use PlasmaTest.layout instead of its own measure-and-idle code, which frees its Looper and View imports. That method probably exists already, but I need to confirm it is public and lays out at the same 480 by 800 size. Behaviour shouldn't change; the current editor tests passing unchanged is the check.